Several view classes call Android APIs with bare magic numbers, such as setTextSize(2, ...), setGravity(17) or a typeface style of 0. Comments are needed just to explain what the numbers mean. These calls should use the named framework constants, so the code reads clearly and stays correct without the explanatory comments.

In RegularEmailStepView, emailText is sized with setTextSize(2, 18.0f). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. Sibling views follow the same pattern, for example SignatureStepView, NetworkListStepView, NetworkListAdapter and ReadOnlyTextPart. They use raw integers for text units, gravity such as 17 and 16, and typeface styles. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is identical, so runtime behaviour doesn't change, and the text still scales with the user's font setting.

The comment shrinks to say only that the size follows font scale, because the constant name now carries the unit. I'm keeping the -2 layout-param comments elsewhere. Those are a separate concern, and the companion files treat them the same way. No test really applies, since this is a pure readability refactor. The other files need the same treatment, with Gravity and Typeface imports where those constants appear.